CstPadrao misclassifies two ICMS situation codes. CST 030 is treated as forbidding ICMS ST, though that code is meant to require substitution tax. CST 070 reports ordinary rather than reduced ICMS, though it carries a base reduction. Consumers asking exigeICMS_ST, proibeICMS_ST or reduzidoICMS get wrong answers for these codes. Both should be corrected, and the tests should state the intended meaning.

Right now CST_30 is declared with Tributado.PROIBE and IcmsST.PROIBE, the same profile as 040 through 060. The test's comment even says these codes share one profile. CST_70 is declared with Tributado.EXIGE and IcmsST.EXIGE, so reduzidoICMS returns false for it, and the 020 test comment calls 020 the only reduced code checked. Both profiles are wrong. CST 030 means ICMS is not charged on the operation itself but substitution tax is, so it needs IcmsST.EXIGE. CST 070 is reduced base with ST, so it should mirror CST_20's Tributado.REDUZIDO while keeping IcmsST.EXIGE.

The fix is to change the two enum constructor arguments, not to add per-code overrides in the query methods. The enum already encodes everything through the Tributado and IcmsST pair. I assume reduzidoICMS is true for REDUZIDO, and the existing CST 020 test expects exigeICMS to be true as well. If that holds, 070 keeps reporting exigeICMS as true. That assumption needs a quick look at the accessors.

In the tests, 030 should assert exigeICMS_ST true and proibeICMS_ST false, with recusaICMS still true. The 070 test should assert reduzidoICMS true. The misleading comments on the 020 and 030 tests need updating so they no longer claim a shared profile or a single reduced code. Other callers that branch on these flags may behave differently for 030 and 070 and probably deserve a check.